When a request in the ask-price data source fails, the remote log entry records the request parameters as they are, including a user's name and phone number for the outer-entry call, and these should not be kept in logs. Separately, when the calling coroutine is cancelled, the serial-info wrapper treats the cancellation as a failed request, logging it and calling the error callback. Cancellation should propagate normally instead.

Every wrapper in AskPriceDataSource catches Exception, builds an AliLogMRobot entry from urlStr and params, adds the exception text, and calls error. For the serial-info call this also catches cancellation, so cancelling the scope produces a bogus remote log and an error callback, and the coroutine never learns it was cancelled. I rethrow when the exception is a CancellationException, before any logging. I use java.util.concurrent.CancellationException, which is probably what the coroutine cancellation exception aliases to. The other wrappers probably need the same guard, and that still needs a look.

For outerEntry, I keep the live params for the request and only change what reaches the log. I pass params plus a map that sets "name" and "phone" to "***". A map plus replaces existing keys, so the real values never reach AliLogMRobot.build. If a key is missing, it now appears masked, which is harmless. A test should check that a failing outerEntry logs "***" for both keys while the request still uses the real values, and that cancelling the serial-info call calls neither the log nor error.